On the "Me" page, balances from 1000 up to just under 10000 are shown in 万, so 1500.00 reads as "0.15万". That is misleading and loses precision. Switch to 万 only from 10000 upward, and show smaller balances as plain yuan amounts.

Right now `amountBd` is rounded half-up to two decimals. It is compared against `new BigDecimal(1000)`, and anything at or above that is divided by 10000 with rounding mode 1, which rounds down and keeps the two-decimal scale. The cause is just the wrong threshold. 万 means ten thousand, so converting at 1000 produces fractional 万 values like 0.15万 for 1500. I'm changing only the comparison constant to 10000 and keeping the existing divide call, since its scale and truncation behaviour already give 1.23万 for 12345.67. The comment above the check needs to be updated to match, including the 1500 example.

The comparison stays `>= 0`, so exactly 10000.00 becomes 1.00万 and 9999.99 stays in the else branch. I still need to check what that branch sends to `onGetBalanceSuccess`, probably the plain value with a yuan suffix. A test should pin 9999.99, 10000.00, 12345.67 and 1500.00.